When a single contractor is loaded onto the geo-search map, the app can crash while opening its popup. This happens if the marker has not yet been registered by the time the popup is shown. The contractor's popup should open reliably from the loaded data, without a crash.

In the onSuccess handler, the presenter calls viewState.addMarker, moves the camera, and then builds the popup from markers.values.first(). It also sets lastClickedMarker from markers.keys.first(). Both calls assume the markers map has already been filled by onMarkerAdd. As the existing comment warns, first() throws if addMarker has not registered the marker yet. Marker registration through the view is probably asynchronous, so that assumption is not safe. The entity passed to onSuccess is the same contractor I want to show, so I can hand it straight to shortContractorViewModelMapper.fromEntity instead of reading it back from the map. I will update the comment to say why the loaded entity is used.

lastClickedMarker still has to come from the map, because the key type is whatever onMarkerAdd stores, not the entity. Switching to firstOrNull() avoids the throw, but lastClickedMarker may end up null if the marker arrives later. That probably needs a look wherever lastClickedMarker is read. A test should pin down that the popup is shown and nothing crashes when the markers map is still empty at onSuccess time.